When every build's value in a multi-valued genome-build string is emptied, addUpdateValueForGenomeBuild returns a leftover like "hg19::" instead of an empty value. Comparing such a string to "" with verifyMultiValuedColumns also reports a difference. A string where no build has a value should count as the empty value, both when it is built and when it is compared.

Right now addUpdateValueForGenomeBuild rebuilds the string from the build-to-value map and joins each key with BUILD_VALUE_SEPARATOR, even when the value is empty. So calling it with null inputs for "hg19" gives "hg19::", and clearing the only build in "hg19::Genes" leaves "hg19::" behind. In verifyMultiValuedColumns, when one side has no separator, the code falls back to a trimmed plain equality check. That means "" and "hg19::" are judged different, even though they carry the same information.

I'll add a small private helper. It returns "" when the string contains the separator and every value from getValuesByBuild is empty, and otherwise returns the input unchanged. addUpdateValueForGenomeBuild runs its result through the helper. verifyMultiValuedColumns normalises both arguments with it after the null check and before the plain-value branch. Normalising when comparing, and not only when writing, also covers strings that were already stored in the old form. Plain values without a separator pass through untouched. The existing test expecting "hg19::" must change to expect "". New tests should cover clearing the last build and the equality of "" with "hg19::".